Every push notification the app receives on Android Oreo and above creates a brand-new notification channel. Channels pile up in the system settings, and users can't manage notification preferences in one place. All notifications should share a single stable channel.

In MyFirebaseMessagingService, the channel id passed to NotificationCompat.Builder is built as "FirebaseChannel" plus the current time in milliseconds. On Oreo and above, a channel is registered under that id, so every message produces another channel entry. The existing comment admits this. The fix is to use the fixed id "FirebaseChannel". Creating a channel with an id that already exists is harmless; the system keeps the existing one. Once the timestamp is gone, the java.util.Date import is unused and can go.

Keeping one fixed id is better than deleting old channels or trying to reuse the latest one, because it needs no bookkeeping. It also lets users' channel settings persist. Channels already created on upgraded devices stay behind. Cleaning them up would be a separate task, so I'm leaving it out. For the test, I'll deliver two leave messages with different RequestIDs and assert that the NotificationManager reports exactly one channel. I'll also check that the notification keyed by the second RequestID still has the right title and tap intent.